In the group list, the join button still shows on the logged-in user's own group. The button should be hidden for that group, because joining your own group makes no sense and is confusing. It should stay visible for every other group.

In the bind method, I compute loggedInId from the username, or from the user id when no username is set. I then hide joinGroupBt if the group id matches it. The problem is that the very next statement unconditionally sets the button to VISIBLE, which undoes the hide every time. After that, updateJoinButton runs and may change the button's state again, probably including its visibility. So the own-group check has no effect.

The fix is to move the own-group check to the end of bind, after updateJoinButton, so it has the last word. The unconditional VISIBLE reset stays at the top. That matters for recycled views: a holder reused from the own group must show the button again for other groups. I still need to check whether updateJoinButton is called elsewhere, for example after a join or leave action, since that path could make the button visible again. A test should bind the own group and another group to the same holder and check that the button is hidden for the first and visible for the second.